In the add-tabs dialog, getCurrentItem computes the wrong page when a position is an exact multiple of the per-page total. For example, pos 8 with total 4 gives page 3 instead of 2. That opens the pager one page too far. The page should always be pos / total.

Today getCurrentItem returns 0 for pos 0. Otherwise it takes cur = pos / total and adds 1 when pos % total is 0. So pos 9 with total 4 gives 2, but pos 8 with total 4 gives 3. That breaks the plain integer-division mapping that the non-divisible case already follows, and it jumps the dialog past the page it should land on. The fix is to drop the +1 so both branches of the remainder check yield cur.

I'm keeping the edit small. The remainder variable and the ternary stay, both arms now returning cur. This could be cleaned up later, but for now it leaves the rest of the method untouched. The zero-position shortcut still returns 0. A total of 0 with a nonzero pos still throws ArithmeticException, as the doc comment says. The doc comment needs its example corrected to pos 8 giving 2.

Callers probably relied on the old off-by-one somewhere. Any that compensated for it with a -1 still need a look. A test should pin pos 8/total 4 to 2, pos 9/total 4 to 2, pos 0 to 0, and zero total throwing.